Several tests in the events test class open Lobster Night's details the same way. Each one goes to the events list, waits until Lobster Night is listed, opens its row, and waits for "Available : 8". The same four lines are copied into five tests, and the copies make the tests harder to read and to keep in step. If the way into Lobster Night's details ever changes, every copy has to be edited by hand. I want that opening done in one place, so each test reads from the step it actually cares about. No test should change behaviour.

Today five tests in this class start from Lobster Night's details, and each gets there with the same steps. It calls openEvents(), waits until rows() contains "Lobster Night", calls openRow("Lobster Night"), and then waits until texts(main) contains "Available : 8". The five are theEventsPictureOpensFullScreenOverItsDescription, aGuestIsTakenOutOfThePartyWithTheCrossOnItsRow, aSeatingIsPickedFromTheDetailsDropDown, aPartyOverTheSeatsLeftIsPutOnTheWaitList, and the waiver test that adds a "Boat dock" waiver. After that opening they each go their own way. Some tap imgEvent, some btnReserve, and some txtSeatings. The duplication adds nothing. It only hides where each test really begins, and it means five edits if the route into the details changes.

My plan is a private helper, openLobsterNight(), declared as throwing Exception like the tests that call it. It will hold those four steps in the same order and end on the same wait. The final wait on "Available : 8" belongs inside the helper, not in the callers. The tests right after it tap views on the details screen, so they depend on that screen being loaded with its count showing. Keeping the wait in the helper keeps that guarantee.

I considered moving this into a @Before setup. That would be wrong here, because not every test in the class starts on Lobster Night. The waiver test is also a problem for it: it changes event("Lobster Night") by adding a waiver to its "waivers" array before opening the list. Those setup steps have to come first, and the helper call has to come after them. A helper called explicitly keeps that ordering clear. I also thought about a more general helper taking an event name and an expected count. None of the other callers need anything other than Lobster Night with eight places, so a parameterised version would be speculative. A plain method with a doc comment saying what state it leaves you in is enough. The same kind of extraction is happening in other test classes, such as the lottery request opening in the tee time tests and the chat attachments. This helper should match their style: a short private method placed near the other private helpers, with a one-line doc comment.

Some other tests in the class open events in other ways, for example the member's own reservation helper that follows. I leave those alone because their steps differ. I should still check the remaining tests for any further exact copies of the four lines, and fold in any I find.

The edge case is the waits. AppDriver.waitUntil inside a lambda behaves the same whether it is called from the test body or from the helper. The lambdas use the main field and the rows() and texts() helpers, and the method can reach all of those. Since nothing about the flow changes, no new test is needed. The existing tests are the check, and each of the five should pass exactly as before.

If the details screen ever shows a different count, only the helper needs updating. Any test that wants a different starting state should keep its own steps and not bend the helper to fit.